The wave spawner still refers to names from before the project-wide rename. It uses the old screen flag, army state accessor, map state fields and session messages, and the generic TIER_1 to TIER_6 unit types. Next to the renamed classes it no longer lines up and will not build. It should use the current names: the screen's continue flag, the army lookup, the map's locked flag and tick, the HUD message call, and the named unit types from BUGGY to HELICOPTER. Every wave must still spawn exactly the same units, counts and buildings, on the same timing.

Today pickOpposingSide returns early unless FrontArmiesGame.screen.isGameplay is set. It then sets the player's faction to IDLE and the chosen opponent to RUNNING through Army.getStateHolder. startWave bails out on world.mapState.gameOver and sets nextWaveTimer to mapState.elapsedTime plus 3600. It records waves survived with a post-increment and posts the "wave #n" message through world.session. It then spawns units at 29, 49 by wave number, using UnitType.TIER_1 through TIER_6. The surrounding code has moved to new names: currentScreen, Army.getArmy, world.map, world.hud and descriptive unit types. This class is one of the last still using the old ones.

The cause is purely naming, so I treat this as a mechanical translation and change nothing about the logic. The tier constants map by position in the roster: TIER_1 becomes BUGGY, TIER_2 ARTILLERY, TIER_3 ROCKET_LAUNCHER, TIER_4 TANK, TIER_5 HEAVY_TANK and TIER_6 HELICOPTER. I need to check that against the UnitType declaration before trusting it. One swapped pair would quietly make early waves much harder or easier while everything still builds. For the state fields, gameOver becomes map.locked and elapsedTime becomes map.tick. The comment on nextWaveTimer now names the map tick instead of elapsedTime, because the value is still an absolute time and not a countdown.

I also thought about adding compatibility aliases, so that old names like TIER_n or getStateHolder keep working. The rest of the project has dropped them, though. Keeping both sets of names would leave two spellings for the same thing, and the next reader would have to work out whether they differ. Using the new names directly is cleaner. I keep the three "random mix" loops as they are, each building its list inline. They only get the new constants, in the same order. Their sizes stay five, five and three, so the same spread comes from GameUtils.randomInRange.

The guard in pickOpposingSide needs a closer look. isGameplay becoming continueAvailable reads like more than a rename. I believe it is the same flag on the renamed current screen, but I should check where continueAvailable is set. It must be true in exactly the states where isGameplay was, or no opponent gets picked at the start of a match. I also need to check that getArmy returns the object that carries the state field, so the IDLE and RUNNING assignments still take effect.

Beyond this class, the other callers of the old names are being moved over in the same pass. The particle code is being moved to FrontArmiesGame.world.map and GameUtils.randomInRange in the same pass, so the new API is consistent. The Building.spawn call for the missile silo stays untouched. So do AssistantHints and the sound effect ordinal, the statistics call and the spawn coordinates.

A test should pin the observable behaviour. With the map locked, startWave leaves nextWaveTimer and waveNumber alone. Otherwise nextWaveTimer equals map.tick plus 3600, and the recorded waves-survived value is the count before the increment. The HUD message ends in "#" and the new wave number. For a handful of wave numbers (1, 2, 5, 9, 10, 13, 17), it should count the spawned units by type for the opponent faction. Wave 1 gives two buggies, wave 10 sixteen heavy tanks and wave 13 thirty helicopters. For waves from 20 up, every spawned type should come from the five-type pool. pickOpposingSide should leave the player's army IDLE and exactly one opponent RUNNING.